The stores remote service talks about call outcomes through a result type whose name and variants are unreadable: a_2, with cases c_2, a_3, b_2 and d_2, and fields a and b. Nobody can tell from this code which case is success, which is a server error, or what the fields hold. The stores service should use the project's own result type for backend calls, with clearly named outcomes. Behaviour stays the same: stores are mapped on success, only the status code of a server error is passed on, and other failures pass through unchanged.

Today both getStores and getStore match on a_2 with a when that has no else branch. The c_2 case maps response.a into a StoreList or a single Store. The a_3 case rebuilds an error from Any() and response.b. The b_2 and d_2 cases return the response as is. The logic is fine, but nothing about those names says what they mean, and the same type runs through the StoresRemoteService interface and the surveys repository. So the rename has to happen in those files too, or the signatures will no longer match.

I'm switching to the sealed ApiResult in the network package, which the Retrofit call adapter produces. The mapping is direct. c_2 becomes Success, and its field is data. a_3 becomes Error, keyed by code. b_2 becomes Loading, which wraps an IOException, and d_2 becomes Empty, which covers other throwables. I'm keeping the when without an else, as the existing comment asks, so that a new subtype still breaks compilation. Because Error is open and ValidationError extends it, the Error branch also catches validation failures. Those become a plain Error carrying only the code, so their details and message are dropped. That matches the existing comment that only the status code of a server error is passed on. Loading and Empty sit under the sealed SystemError, so the when stays exhaustive. The star projection on the second type argument stays as it is.

Tests should check several things. A Success keeps the store order, and an empty stores list gives an empty StoreList. getStore produces the same fields as getStores. An Error, and also a ValidationError, comes back as an Error with an Any() body and the same code. Loading and Empty instances come back as the very same objects. Other callers of the old type probably need the same rename and still need a look.